The check that a plugin command reply reaches the callback and reads as a plugin result lives in the HiLink kit's own tests. It only proves that one stubbed reply round-trips; it never shows a kit actually pairing with a home device. I want pairing covered end to end through the source's binder: finding the account's home camera over HiLink, connecting it on channel 9, and carrying key negotiation, kit auth and port negotiation to the device's plugin. With that in place, the narrow kit-level check is redundant.

Right now `pluginCommandReplyReachesTheCallback` serves core 39 and connects. It sends `invokeService` a command for plugin "dmsdp" with `commandType` 1 and data `{"state":0}`, then asserts the reply code is 0. It parses the reply string into a `PluginResult` through `e_2.a`, a helper whose name is unclear, and checks `plugin`, `cmdType` and the `state` field. That fixes the shape of one canned reply and ties the kit tests to the channel's parsing helper. It says nothing about whether the source drives a real pairing. The coverage I want belongs on the DMSDP side, where a Robolectric test can bind through `DeviceHost` and `DMSDPService` and watch `IDiscoverListener`, `IDMSDPListener` and `ChannelEvent` as the channel 9 exchange runs.

Once that pairing test exists, keeping the kit-level check means two places encode the same reply format. So I drop it, along with the `e_2` and `PluginResult` imports that only it used. I still need to confirm that `HashMap`, `Map` and `ArrayList` are used by the other tests in the file before touching those imports. The `queryDevices` test next to it stays as it is. The pairing test should pin down several things. The home's camera should show up through discovery. Connecting it on channel 9 should carry key negotiation, kit auth and port negotiation through to the plugin. The device-change callback should report the resulting states, and the channel events on the bus should match.